The list adapters, starting with SquatAdapter, hold their AppPreferences in a public field called activityHelper. The name suggests an activity helper, not preferences, and that misleads anyone reading or using the adapter. It should be named for what it holds, consistently across the Squat, Rip and Tribute adapters.

SquatAdapter keeps a public AppPreferences field named activityHelper. The ViewHolder constructor reassigns it with a new AppPreferences(activity) for every holder it builds, so the field stays null until the first holder exists. The name is the problem: it reads like a helper bound to the activity rather than a preferences object. RipAdapter and TributeAdapter have the same field and the same pattern, so I rename all three to prefs together.

This is a pure rename, and behaviour stays the same. That includes the per-holder reassignment and the null-before-first-holder window, which I leave alone here. I update the comment beside the assignment so it names prefs. Because the field is public, other code may read adapter.activityHelper, so I still need to search the project for any remaining references and update them. A test would only need to confirm that the project compiles and that prefs is set once a holder is created.